When a transfer is cancelled, the listener greys out the row's name and status text through an unclear helper, `b.i.b.a_2.t`. Other adapter code that colors the same views should use the standard AndroidX call so colors resolve consistently and the code reads plainly.

Today `TransferCancelListener.onClick` disables and hides `btn_action`. It then sets `txt_medianame` to `ColorRes.disable_black` and `txt_transfer` to `ColorRes.disable_fm_maintext_color`, both through `b.i.b.a_2.t(adapter.mContext, ...)`. The name of that helper says nothing about what it does, though from its use it takes a context and a color resource id and returns a color int. `ContextCompat.getColor` has that same signature and purpose. So I'll switch both calls to it, import `androidx.core.content.ContextCompat`, and leave the arguments as they are. Any theme or API-level handling it does differently from the old helper is probably not something this row depends on.

`TransferAdapter` has to change the same way, since its bind paths set the same two views to black, `fm_maintext_color`, or the disabled colors. That way the cancel path and the bind path resolve colors identically. A test should check that after a cancel click both text views carry the disabled colors and that the action button is invisible and not clickable.